The ads module gets the A/B config string from the interstitial manager's config via its default string field, and the same value is logged, so the module may not get the config it expects. It should receive the JSON form of that config, and the log line should show the same value.

On the UI thread, the launcher calls FadsProxy.FAdsProxyInitializeConfig with gameState.interstitialManager.getConfig().configData.defaultString under the "ads" key, then logs that same string with GfxUtil.logMessage. The ads module probably parses its config as JSON. The configData object has a json field, and that is probably the serialized config the module wants, while defaultString is probably a fallback or display value. So the module likely starts with the wrong or empty settings.

The fix is to pass configData.json to the proxy and log configData.json as well, so the log line shows exactly what the module received. The "ads" and "" arguments and the runOnUiThread wrapper stay the same. I still need to check that json is filled in before this Runnable runs. If it can be null or empty before remote config arrives, the module's init has to cope with that. A test should pin down that the proxy receives the json value and that the logged value matches it.